The store item binding still looks up its layout and child views through the separate app.res ID holder classes (LayoutIds, ViewIds). The rest of the app is moving to the app's generated resource class, tw.com.beyondplaza.vip.R. Leaving this binding on the old holders keeps a second, parallel set of identifiers that can drift out of step with the real resources. It should resolve the same layout and views from the app's own resources, and inflate and bind exactly as it does today.

Today StoreItemBinding imports LayoutIds and ViewIds from app.res. It inflates LayoutIds.storeItem without attaching, and calls addView only when attachToParent is true. Binding walks nextIcon, storeAddress, storeTel and title in a labeled missingId block and breaks out on the first null, so the exception can name the missing view. The sibling bindings (StoreInfoBinding, BrandInfoBinding, MessageItemBinding) are being switched to tw.com.beyondplaza.vip.R the same way, so this file should follow that pattern rather than keep a private indirection. I considered repointing the app.res holders at R internally. That would still leave two names for every ID, and the other bindings are dropping them, so I'll reference R.layout and R.id directly.

The change is mechanical. I swap the two imports for the R import, replace each ViewIds.x with R.id.x and LayoutIds.storeItem with R.layout.storeItem, and leave the control flow untouched, including the null-parent behaviour when attachToParent is true. Whether R actually declares storeItem, nextIcon, storeAddress, storeTel and title under those exact names still needs a look, because the camel-case layout name is unusual. Whether anything else still uses app.res also needs checking before those holders can go. A test should inflate the binding with a real parent and confirm all four fields are non-null. It should also check that a layout lacking one view reports that view's name.